If an analytics event is committed through the Mixpanel manager before a session exists, it stays pending forever, and every later attempt to begin an event trips an assertion. Committing without a session should drop the pending event so the next one can begin and be tracked normally.

Today `commitEvent` clears `m_currentEvent` only inside the branch that actually calls `m_mixpanelApi.track`. When there is no session yet, the event is neither sent nor cleared. `beginEvent` then sees an event still in progress and asserts. The existing test even locks this in: it expects an `AssertionFailedError` on the second `beginEvent`, and it expects "early" to be delivered once a session starts. That leaves one early commit blocking all analytics until a session commits it. I will move the reset outside the tracking branch so every commit ends the current event, whether or not it was sent. Queuing early events to replay later would be another approach, but nothing in the manager suggests buffering, and clearing is the minimal fix.

The test needs to be rewritten. It should show that after an early commit with no session, beginning "second" does not throw, and that once `startSession` runs, committing delivers "second". The tracked event should be "second", not "early". That confirms the early event is dropped and does not leak through. The JUnit `assertThrows` and `AssertionFailedError` imports become unused.